The SVGA parse task hands its delivery step to the main thread through SVGAThreadUtils.b, a name that does not say what it does. Readers have to guess that it dispatches to the UI thread. The main-thread dispatch should be reached through a descriptive, instance-based entry point, so the two-stage parse flow reads clearly and matches the renamed utilities around it.

SvgaParseTask is a Function0 with two stages. For kind 1 it delivers the parsed entity to the completion. For kind 0, and any other value, it logs that inflation has ended and schedules a new SvgaParseTask built with the two-argument constructor. That constructor fixes kind to 1, so the scheduled copy always takes the delivery branch and never schedules again. The scheduling currently goes through the static SVGAThreadUtils.b. Nothing in that name says the copy runs on the main thread, even though the class comment and the behaviour depend on it. SVGAThreadUtils is moving to a singleton with a descriptive method, runOnMainThread reached through INSTANCE. The same rename is happening in other utilities, such as FaceCoreUtils, whose result-drawable lookups now go through INSTANCE with clearer names.

So both scheduling sites switch to SVGAThreadUtils.INSTANCE.runOnMainThread, and the class comment is updated to match. The kind handling and the logging stay exactly as they are. Every other caller of the old static b probably needs the same update, and I still need to check for those. A test should check that a kind-0 task posts exactly one kind-1 task to the main thread, and that the kind-1 task delivers the entity without rescheduling.